LevelScreen returns control to the main menu by setting canvas.state to the bare number 3 in three places: the pause-menu exit, the end of a lost game, and after the win image. A reader has to know what 3 means in GameCanvas, and a renumbering there would silently send these paths to the wrong screen. The board origin is also computed twice in a row for no reason. The task is to make these transitions read as "return to main menu" and drop the redundant assignment, with no change in behaviour.

Right now LevelScreen writes the literal 3 into canvas.state when it finishes a level or leaves from its menu. That happens in the menu handler after groundImage is cleared and stageController.play() runs, at the end of the lose sequence after freeing groundImage, loseImage and crowImage, and in the win branch of the paint code after showNameInput(). The comments near them also say "canvas state 3", so the meaning depends on knowing GameCanvas's numbering. Elsewhere in the same setup code, boardX and boardY get the identical centring expression assigned twice in a row. It is harmless but confusing.

I'll refer to the state through a named constant on GameCanvas, STATE_MAIN_MENU. Keeping a local constant in LevelScreen would just copy the magic number into a second place. Its value must stay 3 so dispatch in GameCanvas is unchanged, and that still needs confirming there. The comments should say "main menu" too. I'll delete the duplicate boardX/boardY pair and keep the first one and its explanatory comment. I'm leaving LevelScreen's own internal state values, such as state = 9, alone, because they belong to a different state machine. While touching GameCanvas I'll also drop a redundant int cast on an integer expression and call Thread.sleep statically rather than through the gameThread instance. Both are behaviour-neutral.

This is a pure refactor, so a test only needs to confirm that after a win, a loss and the menu exit, canvas.state equals STATE_MAIN_MENU (3) and the freed images are null. It should also check that the board is still centred at boardX 4 and boardY 3 on a 176×208 screen.